Two controls on the auth screens behave awkwardly. On the verify-email screen, the resend button reuses the shared submit button, which treats its flag as a busy state, so during the cooldown it probably shows progress instead of a plainly disabled "resend" label. It should stay visible and readable, be disabled while a resend is in flight, while the cooldown runs or when there is no address, and span the full width. On the registration screen, consent only toggles when the small checkbox itself is tapped. Tapping the consent text should toggle it too, for usability and accessibility.

On the verify-email screen the resend control is SubmitButton(R.string.verify_email_resend, state.isResending || waiting || email.isNullOrBlank()). That second argument is the helper's loading-style flag, so I am feeding it three different reasons at once: a real request in flight, the cooldown counter, and a missing address. Probably the helper swaps the label for a progress indicator when the flag is set. If so, a user in the cooldown sees something that looks like work in progress, and a UI test cannot find the resend text and check that it is disabled. The cooldown is not "busy". It is simply "not allowed yet", and the "resend in N" line under it already explains why.

I will use a plain Button here rather than bend SubmitButton for everyone. Its onClick keeps exactly the current guard: it re-reads viewModel.uiState.value, trims the email, and launches RequestCodeCoroutine only when resendSecondsLeft <= 0 and the address is not blank. That guard still matters because a click can arrive just as state changes. Enabled becomes the plain negation: not resending, not waiting, email not null or blank. I add Modifier.fillMaxWidth() so it still lines up with the other full-width buttons. The label always reads verify_email_resend, so a test can find it by text and assert assertIsNotEnabled during the countdown and assertIsEnabled once it reaches zero.

The consent row on the register screen has a Checkbox with its own onCheckedChange next to a bare Text, so only the small box responds. I will move the toggle up to the Row with Modifier.fillMaxWidth().toggleable(state.consent), using the same edit that sets consent and clears consentError. The Checkbox gets onCheckedChange = null. If it kept its handler, the box would be a second clickable node, and its semantics would not merge with the row. Tapping the text and tapping the box both go through one handler. The error colouring on the text stays driven by state.consentError, and the toggleable import has to come in. I may later want an explicit checkbox role on the toggleable, but that is optional.

A test should tap the consent text itself, not the box, and then confirm registration gets past the consent check. It should also tap the row twice and confirm consent goes back to unchecked. For resend, the flow test should find the button by its label while the countdown runs, and check that the button is disabled.